The image panel can only be hosted inside the image view panel today. The image container panel, its twin, also needs to host it. Whichever panel holds it, importing images or marking records should refresh the owning window so the changes show and it is flagged as modified.

Right now the panel reaches its window through the container. After importing files, and again after marking records, it calls container.getContext().refresh(). That ties it to an ImageViewPanel being present. To let the image container panel host it, I'll add a constructor taking that parent and the CardPanel owner. It delegates to the existing one with a null view panel, and the cast picks the right overload. The parent argument itself goes unused. With a null container, both refresh calls would fail, so they should go straight to owner.refresh(). The owner is the window that needs refreshing anyway, and setOwner keeps it current.

This is cleaner than making the container panel pretend to be an ImageViewPanel. I still need to check two things. First, that owner matches container.getContext() on the existing path. Second, whether any other use of container in this class would break when it is null.

A test should build the panel under the container panel, then import and mark records. It should check that owner.refresh runs without a null dereference. It should also check that the view panel path still refreshes the same window.